In MainActivity, the personalized-recommendations consent dialog is stored in a field named `privacyDialog`. That name suggests the general privacy agreement, which makes the code and tests misleading. Rename the field so it clearly refers to personalization consent, and keep the dialog's behavior exactly as it is.

Today `showPersonalizationDialog` builds the "开启个性化推荐？" dialog and keeps it in `privacyDialog`. The field guards against a second dialog stacking. The show listener uses it to find the message view and lift the line limits, and the dismiss listener sets it back to null. Nothing about it relates to the general privacy consent, so the name points readers to the wrong dialog. I'm renaming it to `personalizationDialog` to match the method that owns it, and I'm not touching the logic. The null check, the listeners, the button callbacks into `setPersonalizedConsent` and the copy all stay the same. While I'm in the file, I'm also inlining the oddly named `maroonBg` local. It holds a light grey `0xfff6f7fa`, not maroon, and the layout background colour stays the same.

Since the field is public, every reference has to change with it. In PersonalizationTest, `allowingTurnsOnTheHomeTab` reaches into it to check `isShowing` and click the positive button, and `decliningKeepsThePlaceholder` reaches into it to click the negative button. The tests keep asserting the same outcomes: the stored `personalized_recommendations` preference, whether `homeFragment` exists, and the visibility of `sdkStatusText`. Any other code that reads the old field probably needs a look too.